The single-download failure notification is built by writing straight into unnamed builder fields and short methods (l_2, G.icon, x, z, f(16, true), j, y, b()), with resources taken from the download module's R. Nobody can tell what it configures, and it breaks as soon as the support library is used through its public API or resources move to the app package. The folder-list result path also reads a logger field under its old name. The failure notification should be built through the standard public builder with exactly the same look and behaviour, resolving its layout, ids, strings and colours from the app's own resources.

Today the failure case builds the notification with `NotificationCompat.l_2` and sets its fields directly. It assigns `G.icon` and `G.when`, sets `e` from `l_2.c(...)` with the failed-channel string, and writes the colour into `x` twice. It passes a `n_2` instance to `h(...)`, puts the RemoteViews into `z`, the PendingIntent into `g` and "DownloadService" into `r`. It calls `f(16, true)` and sets `y = 1`. When the notification has not been shown before it also calls `i(...)`, sets `j = 1` and calls `e(1)`. On Samsung it assigns `B`, and it finishes with `b()`. The layout and view ids come from `app.download.R`, the rest from whatever `R` is imported.

The cause is that this code leans on field and method names whose meaning is unclear and that are not part of the builder's public contract. Each one has to be matched to the named setter it probably stands for. The small icon, content title, colour, content intent, custom content view and `when` map directly. `h(n_2)` is the style slot, and since a custom RemoteViews is used it is probably `DecoratedCustomViewStyle`. `r` is the group key, so `setGroup("DownloadService")`. The flag value 16 is auto-cancel, so `setAutoCancel(true)`. `y = 1` is visibility public. `j = 1` is high priority. `e(1)` is defaults with sound. `i(...)` is the ticker, `B` is the big content view, and `b()` is `build()`. The sibling completion notification in the task runnable is being moved the same way with the same mapping, so both paths should stay consistent.

I use the public setters instead of keeping the field writes and only adding comments. Comments would not survive a library update, and the setters apply the same handling as the old calls, for example the length limit on title and ticker. I keep the duplicate `setColor` call because it is harmless and removing it is unrelated to this move. The `notShown` branching stays as it is. Ticker, high priority, sound and `createChannel` apply only on the first failure, while the silent channel and `createSilentChannel` apply on retries. The Samsung-only big content view stays unchanged. So does the order of writing the shown flag with `AppSettings.setFailNotificationShown` before building and posting, along with the analytics event.

For resources I switch the import to the app package's `R` and drop the fully qualified `app.download.R` references. The layout `notification_single_download_result`, the ids `tv_done_video_title` and `v_notification_root`, the drawable, string and colour then all have to exist in the app's resources. I still need to confirm that, because the move elsewhere presumably relocates them. In case 13 the presenter's static logger is now `AllLocalVideoFolderListPresenter.logger` instead of `LOG`, and it is typed `Logger2`. The folder loader is being moved to the new name as well.

For edge cases, the PendingIntent flags are untouched: below API 31 only update-current, and from 31 on immutable as well. The channel id choice still depends on `notShown`. `setDefaults(DEFAULT_SOUND)` should be set only in the first-failure branch so retries stay silent. I also need to check that other callers of the old builder names have been moved, since a leftover use would stop compiling.

A test should post a failure for a task twice and inspect the built notifications. The first should use the "downloaded_failed_single_silient_channel_id" channel with ticker, high priority and sound default. The second should use the "downloaded_failed_single_channel_id" channel without them. Both should carry FLAG_AUTO_CANCEL, public visibility, group "DownloadService", the custom content view and the content intent. The big content view should be present only when the manufacturer is Samsung.